Comments in this class describe a field lock as "flag 7", while the code next to them uses the named READONLY constant. A reader has to work out that the two mean the same thing. The comments should use the same name the code uses, so the lock-and-restore logic reads plainly. Behaviour stays the same.

This class lifts the read-only state on a field before writing to it and puts it back afterwards. The write goes through datasheet.setValue with 11L. Afterwards, when setReadOnly was recorded, the lock goes back either on the set (for PlusCDSInstrRemote or PlusCDSPointRemote rows) or on the field (for work order rows). The calls use setFieldFlag with READONLY, yet three comments say "flag 7": the one before the isReadOnly check, the one before the restore, and the javadoc on action(). The number adds nothing that the constant name does not already say. Worse, a reader searching for READONLY will not find those comments.

I only change comment wording, so nothing runs differently and no new test is needed. A compile check is enough. The same rename of numeric flag references is happening in comments in other classes. For example, "Flag 32" becomes DISCARDABLE, and one other class also swaps setFlag(7)/setFlag(32) literals for the constants. The remaining files probably still need a pass for leftover bare flag numbers.